The show/hide password toggle on the login screen decides and sets the password field's input type using bare numbers (144 and 129). Nobody reading it can tell which mode is which. It should read as named Android input types so it can be maintained, with the toggle behaving exactly as it does now.

In the `R.id.show_pwd` branch, the click handler checks whether `et_loginPsw.getInputType()` equals 144. If it does, it shows the `see_pwd` icon and sets the type to 129. Otherwise it shows `hi_pwd` and sets 144. Those literals match Android's `InputType` values. 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no class bit. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll import `android.text.InputType` and write those exact expressions. The comparison and both assignments then produce the same integers as today, so the toggle's behaviour and icon switching stay the same.

I'm deliberately not adding `TYPE_CLASS_TEXT` to the visible case. That would make the value 145, and the equality check would then fail on the next click. Changing it would need the check and the setter updated together, and that is a behaviour change, not a cleanup. A test should confirm that repeated clicks alternate between 129 and 144 and swap the icon each time.